When debug logging is turned on for Spring MVC, the password change request (PUT /auth/user/passwd) shows up in the log with the user's current and new passwords in plain text, because the request object's text form includes every field. Passwords should never reach the logs, whatever the log level. The request should still be logged in a readable form that shows who it is for, so debugging stays useful. A test should lock this in so the password fields cannot quietly come back into log output later.

PasswdChangeDto has loginId, oldPwd and pwd, and its toString probably comes from Lombok and prints all of them. When Spring reads a @RequestBody, a class in org.springframework.web.servlet.mvc.method.annotation logs the object it read at debug level using that toString. So anyone who turns that package up to DEBUG gets both passwords in the log. The leak comes from the DTO's string form, not from our own code calling log.

I could stop it by keeping that logger quiet in config or by filtering log lines, but those only cover one path. Any other place that logs the DTO, in our code or a library's, would still print the passwords. Putting @ToString.Exclude on oldPwd and pwd fixes it where the text is made. loginId stays in, so the log line still says which account the request is for. The DTO's other annotations and validation stay as they are.

The test has to show the output, not just the annotations. In UserControllerTest, passwordChangeKeepsTheRulesAndInitCheckTellsWhetherOneIsSet can take CapturedOutput, since the class already uses OutputCaptureExtension. I'll use an autowired LoggingSystem to set that package to DEBUG around only the successful change call, then set it back to null so it inherits its level again and does not flood the other tests. The assertion checks that the output contains "PasswdChangeDto(loginId=change.user)". That proves the logger really ran, so the test cannot pass just because nothing was logged. It also checks that the new password, "Green5River8", is absent. The exact-string check assumes loginId is the only field left in the text form, which I should confirm on the DTO. If the request itself throws, the level stays at DEBUG. That is tolerable, but worth noting.